The camera activity matches request and result codes as bare numbers. It uses 203 and 204 for the crop flow, 1003 for the draw-over-image flow and 1001 for the storage permission request. The same numbers are repeated in the multi-picture activity and the draw-over activity. A comment has to explain what each number means, and nothing ties the place that starts a request to the place that checks its result. If one copy changes, results get silently ignored. The codes should be named values that are shared across these activities, and behaviour should stay the same.

Right now `onActivityResult` in `CameraXActivity` branches on `requestCode == 203` for the crop result. It then tells success (`RESULT_OK`, handled on the executor) apart from a crop error by checking `resultCode == 204`, and it uses `1003` for the draw result. `onDrawImageListener` launches the draw activity with the same `1003`. `onResume` requests permissions with `1001`, and `onRequestPermissionsResult` checks for `1001`. Comments sitting next to the checks are the only link between each pair. The subclass `MultiplePictureCameraActivity` and `DrawOverActivity` repeat the same literals, so one meaning is spread across three files.

For the crop codes the right source is the cropper library. `CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE` and `com.canhub.cropper.CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE` are the values the library itself uses. Using them keeps our checks tied to the library and not to numbers we copied. For the codes we own I'll put `DRAW_IMAGE_ACTIVITY_REQUEST_CODE` and `REQUEST_CODE_PERMISSIONS` on `CameraUtils`, which these activities already import for `allPermissionsGranted` and `getWritePermissionAttributes`. The location request in the multi-picture activity uses `1` and is separate from the `1001` write-permission request, so it gets its own `REQUEST_LOCATION_PERMISSION` in `Constants`. I won't fold it into `CameraUtils`.

The main risk is changing behaviour by accident. The new constants must keep the existing values, 1003 and 1001, and I need to check that the library constants really equal 203 and 204. Otherwise results that are already in flight could stop matching. Each launch and its result check must also use the same name, including in the subclass, which overrides `onActivityResult` with its own copy of the crop and draw branches. The location code has to stay different from the write-permission code, because both go through the same `onRequestPermissionsResult` chain via `super`.

A test should check that each constant has the value it replaces. It should also check that a crop result carrying the error code fills in `errorMessage`, that a draw result with `RESULT_OK` and a non-null intent reaches `handleDrawResultInternal`, and that granting permissions under the shared code still calls `startCamera`.